When NDEF data is written to a blank DESFire card that has never been formatted, `Update` at the NDEF level does not fail cleanly, because no capability container exists yet. It should raise a `ConnectionException`, so callers know to format the card first.

In `Type4Tag`, the update path already throws a `ConnectionException` when one precondition fails. After that it casts the connection to `T4TConnection` and carries on. It never checks whether `capabilityContainerType4` was read. On a blank card there is no CC file, so that field is probably null. The code that reads the NDEF file ID from it would then fail in an uncontrolled way, likely a NullPointerException, instead of in the exception type callers already handle. I'm adding a null check right after the existing guard that throws the same `ConnectionException`. That keeps the error type consistent and avoids the more invasive choice of creating a CC during update, which is what `Format` is for.

The test should call `SetNdef` with a small record on the tag from "desfire-blank.card" and assert that `Update(Tag.UPDATE_TAG_LEVEL_NDEF)` throws `ConnectionException`. It then formats as before and confirms the CC and NDEF file. That also shows the failed update left the card in a state that can still be formatted.